If the PvP timer overlay is shown before its font and banner assets finish loading, the time-attack banner is lost. The first show clears the one-time flag even though nothing can be drawn yet. The banner should still play once, as soon as the assets are ready, so players always see it at match start.

Today the show path calls playTimeAttackBanner whenever firstShow is set, then clears firstShow. It does this even when the assets are still loading asynchronously. In that case timefontAct and the banner fields are still null, so the banner cannot actually render. The flag is consumed anyway, so the banner never appears for that match. loadAssets already catches up the elapsed counter when showing is true, but it does nothing about the banner.

My fix is to gate the show path on timefontAct being non-null. The assets are published together, so one null check is enough. While they are missing, firstShow stays set. Inside the showing branch of loadAssets I play the banner and clear firstShow after the fields are assigned. This keeps the one-time rule in a single flag rather than adding a pending flag. Hiding via onRanking still leaves firstShow false, so there is no replay.

A test should cover two orders. Showing before loading should play the banner exactly once, after the load. Loading before showing should play it on show. If the overlay is hidden before the load completes, the banner should wait for the next show.